Vote lists in detail screens and feed sections are set up and bound through a single helper object, but each caller reaches it under a different name: create versus createRecyclerView for setup, and bindVoteFeed, bindFeed and bind for binding. That makes it hard to see that everyone does the same thing. I want one consistent way to create a vote list and one to bind votes, used the same way by every caller.

Right now the forward detail fragment calls VoteHelper.create(context, contentView) to build its vote RecyclerView. Inside runOnUiThread it calls VoteHelper.bindVoteFeed(recyclerView, feedBean, "lego_scene_detail"). The evaluation and post detail fragments and VoteSimpleView use createRecyclerView, then bind, bindFeed or bind again, for what looks like the same job. The VoteSimpleView call to createRecyclerView also passes a theme id, so setup has to accept an optional third argument. The bind in VoteSimpleView leaves out the scene string, so binding probably takes a default scene. Renaming methods on the object would still leave it as the entry point. Top-level functions, setupVoteList and bindVotes, give one plain name for each job, and every caller imports them directly in place of VoteHelper.

In this fragment the change is only at the call sites. The import changes, and both calls keep the same arguments and stay in the same places, with the bind still on the UI thread and the scene string unchanged. The vote package has to expose both functions. The old aliases must go away without breaking any caller that is not updated, so I should check the whole project for leftover VoteHelper uses. A test should check that setupVoteList returns a usable list from the inflated contentView, and that bindVotes fills it for a feed in the detail scene the same way the old calls did.